The public static methods on GameSdkFacade have names that do not describe what they are used for. BDGameSDK's modifyPassword falls through to a facade method called release, hasBindPhoneNum to isDebugMode, getLoginUid to getChannelName, and enterRechargeHistory to exit. Anyone reading or debugging the native paths has to trace every call to learn what each facade method is really serving. Each facade method should carry the same name as the public BDGameSDK operation that calls it, so the two layers read one-to-one. Behaviour must not change.

Today each GameSdkFacade method is a thin static that passes its work to SchemeWhitelist.getInstance(), wrapping the response in AuthCallback, LoginCallback or ResponseCallback where one is needed. BDGameSDK calls these methods from its public entry points. The names on the two sides do not match. changeAccount calls openUserCenter, login calls bindAccount, and the WEAK_LINE branch of loginLocal calls unbindAccount. setAntiAddictionListener calls getLocalTime, and getChannel calls getUserName. The native branches of modifyPassword, enterRechargeHistory, changeBindPhoneNum and hasBindPhoneNum go to release, exit, showToolbar and isDebugMode. Most of the facade names echo the SchemeWhitelist methods they delegate to, not the operation the caller wants, and that is what makes this layer hard to follow.

I am renaming only the facade methods so that each matches its BDGameSDK caller. Renaming the SchemeWhitelist methods as well would also be possible, but that class is shared more widely and its names are a separate concern. Dropping the facade and calling SchemeWhitelist straight from BDGameSDK would lose the place where callbacks get wrapped. So the method bodies, the SchemeWhitelist targets and the callback wrappers all stay exactly as they are. Whether each underlying call, such as release behind modifyPassword or isDebug behind hasBindPhoneNum, is the right one is a separate question that still needs a look. It is outside this rename, and I will not change behaviour under cover of it.

The call sites have to move with the rename. In BDGameSDK that means changeAccount, the login path, loginLocal, setAntiAddictionListener, getLoginUid, getChannel and the four native branches. GameSdkFacadeTest calls bindAccount in its login tests and has to switch to the new name. There are probably other callers, reflection or proguard keep rules among them, so I will search the project for every old name before I finish.

Tests need no new assertions, because nothing observable changes. The existing login tests already pin the behaviour: a null result maps to -20 with an empty message, a -1001 result maps to -21 with "login failed", and a 0 result waits for the suspend-window refresh and retries once on failure. They should pass unchanged once they call the renamed method, and compiling the whole project confirms that no compiled caller still uses an old name.